In TiaoliActivity, the fields holding the gift items and their adapter are called `orders` and `meOrderAdapterRecycler`. Those names look copied from an order-list screen and say nothing about what they hold: a list of `LiPinBean` items and a `TiaoLiMianAdapter` shared by the three horizontal lists. A reader has to check the types to learn what they are. I want the names to describe their contents, matching how other screens in the app are being tidied. Behaviour must stay exactly the same: the same ten placeholder items, the same single adapter behind all three lists, and the same refresh.

Right now `initData` creates an `ArrayList<LiPinBean>` stored in `orders` and wraps it in a `TiaoLiMianAdapter` stored in `meOrderAdapterRecycler`. It attaches that one adapter to `duixiang`, `changhe` and `lipinclassify`, and fills the list with ten beans. Each bean takes its icon from `FenviNoConstants.TiaoLiIcon[i]` and a name "标题"+i. It then calls `notifyDataSetChanged`. The names look left over from some order screen. Neither field is an order, and the adapter type is `TiaoLiMianAdapter`, so "meOrderAdapterRecycler" misleads anyone reading the code.

I'll rename the fields to `liPinBeans` and `tiaoLiMianAdapter`, after their element type and adapter class. That follows the pattern in the neighbouring activities, where `historyAdapter` becomes `shouCangAdapter` or `vouchersAdapter`. I'll leave the views and the loop alone. This is a naming cleanup only, and changing the shared-adapter setup or the hard-coded count of 10 would be a behaviour change that doesn't belong here. The comment that mentions "items added to orders" has to change too, or it will point at a name that no longer exists.

Both fields are private. So after the rename, the only place I need to check for other references is inside this class. My guess is they're used only in `initData`, but I'll search the whole file before relying on that.

No tests are needed beyond a build and a quick check that the three lists still show the same ten items. The ordering dependencies stay as they were: the views must be assigned before `initData` runs, and `TiaoLiIcon` must hold at least ten entries.